In BaseActivity, isShouldHideKeyboard stores the focused EditText's coordinates in an array named `l`. That name is easy to confuse with the digit 1, and it is read as `l[1]`. Give it a descriptive name so the touch-handling logic is easier to read. Behavior must stay exactly the same.

isShouldHideKeyboard fills a two-element int array with the view's window position via getLocationInWindow. It returns false when the event's Y falls strictly between the top and the top plus height. Otherwise it refills the same array with getLocationOnScreen and returns true when getRawY is above the screen-space bottom edge. The array is called `l`, and expressions like `l[1]` read almost like `11` or `1[1]`. That makes the Y-coordinate logic harder to follow than it needs to be.

I am only renaming the local to `location`, at the declaration, both getLocation calls and both `[1]` reads. I am keeping the single reused array rather than splitting it into separate window and screen arrays. Splitting would change the structure beyond a rename. The comparisons, the strict inequalities and the existing comments stay as they are. Because the variable is local, no other code depends on its name. Existing behavior around the hide-keyboard check should still pass unchanged. A test asserting the true/false results for taps inside and outside the field's vertical band would pin that down.